On the circle post screen and the manual valuation form, a picture deleted from the grid while its upload is still running gets counted anyway. Its URL arrives later and is sent with the post or order. Deleting also removes the uploaded URL at the grid position, and that can drop the wrong picture. Deleted pictures should never be submitted, and only pictures still shown should go out.

Right now PostCircleActivity's delete listener calls mlist.remove(position), and UploadImageSuccess appends every returned string without checking. PurchaseOfficialReportActivity does the same with fangchanglist. Uploads can answer in any order, and some fail, so a grid index is not an index into the URL list. A picture deleted before its upload answers also leaves nothing to remove, and its URL is added afterwards. To fix this I need to know which file each URL came from. So the success callbacks will carry the path, and each screen keeps a parallel paths list. Shared helpers in GridImageAdapter will compare the grid against those paths. A URL is kept only while the grid still holds more copies of its file than URLs already kept. On delete, URLs are dropped when their path now appears more often than the grid holds it. I count copies, not just check presence, because the same file can be picked twice. I match on the compressed path when there is one.

The presenters and view interfaces probably need their callback signatures changed too. The huxing grid's callback also gains a path, though it still does nothing. The tests should pick a picture and delete it before the held upload is released. Then they check that mlist stays empty, that the empty-picture toasts still fire, and that postPic holds exactly one entry.